Login has two problems. When the IM login step fails, the user sees "登陆失败" but the loading dialog stays on screen and blocks the app. Separately, the SLogin request still uses a plain http address and should use https. The dialog must close on every failure.

Today the presenter sends the SLogin call through loginRequest.excute with an http URL, and the dialog flag passed there keeps a progress dialog open while login runs. The IM step has two early exits that show "登陆失败". One is in loginIm when password is null, which shows the message and returns. The other is in the retry callback's else branch. Neither exit dismisses the dialog, so it stays up with nothing left to close it. The fix is to call loginRequest.closeDialog() right after each showUserMessage on those two paths. I keep the change at the failure points rather than moving dismissal into the view. That keeps dialog ownership with the request object that opened it.

The success path probably already closes the dialog somewhere else, and I still need to confirm that. retryCount is still incremented after the else branch, and I leave that as it is. The URL change only swaps the scheme to https, and the params and signing stay the same. A test should cover two cases, a null password and an IM failure with no retry left. In each it should check that the message is shown and that closeDialog is called exactly once.